The domain-selection code reads and writes the stored DOMAIN product attribute using bare 0 and 1 for "local" and "cluster". Several places carry comments explaining what the numbers mean, and every read of a product attribute is wrapped in a cast that adds nothing. This makes the logic hard to follow, and a future edit could easily mismatch the values. I want the local/cluster meaning to read directly in the code and the needless casts gone. Behaviour must not change: the same values are stored, the same default is offered, and existing settings are kept.

Today DomainSelection treats the DOMAIN attribute as a long, with 0 meaning the local domain and 1 meaning the cluster. These literals appear in several places. The ask-user path seeds `dom` with 1 and picks CLUSTER_BUTTON or LOCAL_BUTTON by testing `dom == 1`. The two answer listeners build `new Attribute("DOMAIN", 0L)` and `new Attribute("DOMAIN", 1L)`. The silent path stores 1L when no DOMAIN exists yet, and setLocalDomain stores 0L. Comments such as "the cluster (1)" and "stores 0, the same value setLocalDomain uses" are there only because the numbers say nothing on their own. Each of these is a place where someone could type the wrong digit.

I plan to replace the literals with two named constants, DOMAIN_LOCAL and DOMAIN_CLUSTER, and use them in every place. That includes the default comparison, so the value offered as the default and the values stored cannot drift apart. I prefer constants to an enum or a boolean wrapper because the attribute is persisted as a long through `setProductAttribute` and read back with `longValue()`. Other code may read the stored number, so it must stay exactly 0 or 1. The constants therefore need to be `long`, not `int`. With an int argument, `new Attribute("DOMAIN", ...)` could resolve to a different constructor overload than the `0L`/`1L` calls use now, which would change what gets stored. I will confirm which overload is picked and that the `long dom` comparison behaves the same.

The `(Attribute)` casts on `_hc.getProductAttribute(...)` appear on the `_CLUSTER` reads and both DOMAIN reads. They look redundant, probably because that method is already declared to return Attribute. I need to check the declaration before dropping them, since otherwise the code will not compile. If it does return Attribute, removing the casts is purely cosmetic and leaves the null checks that follow unchanged.

This fits a wider tidy-up in the same package. The GUI ID passed to `CommonVerifier.setGUIID` becomes a named constant. The hand-rolled cached `classForName` lookups give way to class literals. In XVM, the FS flag bit is tested through its named value and `longValue()` loses its cast. I will keep this file consistent with those changes, and leave the surrounding control flow (the listener success and failure paths, the NO_CLUSTER handling) untouched.

A test should pin the persisted values. Choosing local stores 0 and choosing cluster stores 1. With no stored DOMAIN, the question names the cluster button as the default, and a stored 0 makes the local button the default. In the non-interactive path, an existing DOMAIN is returned as is, and a missing one leads to storing 1. When the `_CLUSTER` attribute is absent, setLocalDomain should still store 0 and set clusterServicesOn to false.